The extended rewards screen test only checks that the cards show the backend's percentages. Nothing covers what happens when the Body card is tapped. That path should open the body details, and each of its rows (waist, blood pressure, cholesterol, glucose) should open its body page with a chart that draws today's value from the backend. Blood values should appear in the default blood unit. The test should seed those body values and assert this whole flow, so that a regression anywhere between the rewards card and the body charts is caught.

Today `extendedRewardsDrawsItsCards` seeds `RewardsSeed.earnings`, launches `ExtendedRewardsActivity` with its own intent, and checks that the card texts include "Lifestyle: 25%" and "Body: 0%". It stops there. The Body card leads into `BodyDetailsActivity` and from there into `ExtendedBodyActivity`, and that navigation is untested along with the values those pages draw. There is no seed for today's body measurements either, so the charts would have nothing to show.

The tool for reading chart values already exists: `BodyTest` has a private `chartValues(activity, position)`. It finds the visible RecyclerView whose adapter is a `DefaultBarChartAdapter`, scrolls to the position, settles, and collects the rounded Y values of the BarChart at that row, including each part of a stacked bar. Copying it into this test would duplicate delicate code. I'll move it to `Screens` as a static `chartValues(driver, activity, position)`, since it needs the driver in order to settle. `BodyTest` keeps a thin private wrapper, so its call sites stay unchanged. `RewardsSeed` gets a `bodyValues` seed that adds today's entries to the "bodies", "bloodpressures" and "bloodworks" collections: a copy of the user's existing body with waist 0.86, blood pressure 128/84, and TSC 6.2 with FBG 7.4.

The expected numbers follow from the units. Waist 0.86 should show as 86 cm and systolic pressure as 128. The blood values are given in mmol/L, and with mg/dL as the default blood unit they should probably round to 240 for cholesterol and 133 for glucose. Each row has its own chart position in its tab: 2 for waist, 2 for blood pressure, 1 for cholesterol and 5 for glucose. I'll keep these in one table of row view id, position and expected value, and loop over it.

Data arrives asynchronously, and `chartValues` returns an empty list when no chart list is visible yet. So for each page I'll poll up to 30 times with a 500 ms settle until the expected value appears, then take a screenshot and assert. The failure message carries the row id and the values actually drawn, which makes a wrong unit or position easy to spot. The rows are untracked because body earnings stay at 0%, so the test pins the navigation and the value rendering, not the reward logic.